Several enterprise trading dialogs call `requestWindowFeature` with a bare `1`, and a Base64 decode is passed a bare `0`. A reader cannot tell what these numbers mean without looking them up. I want the platform's named constants used instead, with no change in behaviour, so the code documents itself.

In `EnterpriseOrderStatusActivity`, the confirmation dialog is built with `new Dialog(this)`, then `requestWindowFeature(1)`, then `setContentView(R.layout.enterprise_trading_dialog)`. The value 1 is Android's `Window.FEATURE_NO_TITLE`, so the dialog has no title bar. The literal hides that intent. The same pattern appears in `EnterpriseOrderStatusEditActivity` and `EnterpriseTradingActivity`. `EnterpriseTradingActivity` also decodes with `Base64.decode(..., 0)` and leans on a comment to say that 0 means `Base64.DEFAULT`.

I'll swap in `Window.FEATURE_NO_TITLE` and `Base64.DEFAULT` and import `android.view.Window` where it is needed. That comment becomes redundant, so I'll trim it. The constants compile to the same values, so the feature is still requested before `setContentView`, and the dialogs and decoded quotes should behave exactly as before. No new test is needed. A quick manual check that the dialogs still show without a title bar is enough. The remaining changed files probably get the same cleanup and still need a look.